The scale-in animations in InputTextWatcher for the send and more buttons build their float arguments as explicit `new float[]{0.0F, 1.0F}` arrays. This is noisy and harder to read than it needs to be. Please tidy these calls so the start and end scale values read naturally. The animation behaviour, duration and visibility handling must stay exactly as they are.

The text watcher animates two buttons. If text is present and sendButton's visibility is 8 (GONE), it plays scaleX and scaleY together from 0 to 1 over 200 ms and sets visibility to 0 (VISIBLE). When the field is empty, it hides sendButton and scales moreButton in the same way. Each ObjectAnimator.ofFloat call passes its values as an explicitly allocated float array. ofFloat takes its values as a varargs float parameter, so the array wrapper is redundant and only clutters lines that are already long.

I'll pass 0.0F and 1.0F directly as varargs arguments in all four ofFloat calls. The compiler builds the same array, so the animators get identical values. I'm not extracting a shared helper for the two nearly identical AnimatorSet blocks, even though the repetition invites it. That would be a structural change, and I want this one to stay purely cosmetic. The durations, property names, visibility constants and ordering all stay as they are. Nothing else needs to change. A test, if any, only needs to confirm that typing into and clearing the field still toggles the buttons with the same scale-in animation.